SimplePlayer still builds its player through ExoPlayerFactory.newSimpleInstance, a factory entry point ExoPlayer has deprecated. The project is moving to a newer ExoPlayer release, and SimplePlayer should keep working the same way while using the currently supported way to create a SimpleExoPlayer.

Right now the SimplePlayer constructor stores the application context and gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(applicationContext). It then attaches exoPlayerEventListener. That factory is the deprecated way to create the player. Other code moving to the newer ExoPlayer API (PlayManager, for instance, imports MediaItem) is probably why this needs to go. The supported replacement is SimpleExoPlayer.Builder, built with the same application context. With no extra configuration it should give an equivalent default player, and the listener registration stays exactly as it is.

Once the call is replaced, the ExoPlayerFactory import becomes dead and has to be dropped. The other imports, such as MediaSource, stay. Other places that still call ExoPlayerFactory probably need the same migration. A test should check that a new SimplePlayer builds a player without errors and that playback and error events still reach the listener.